The fail dialog's code is hard to follow because its names do not match what they hold. The private field called levelCount actually holds the stored failure count from Progress, and it decides whether a power-up is offered. The two confirm/cancel sprites have their left and right labels swapped: playerLeft sits at x 550 and playerRight at x 100. The sprite paired with the cross graphic is called tickLeft. Rename these so each name says what the thing is and does. The screen's behaviour must stay exactly the same.

Today the scene reads Progress.getInstance().getFailCount() into a private int named levelCount. It compares that value against 3 to decide whether to roll a power-up. Later, in the branch of onOption where no power-up was offered, it writes levelCount + 1 back through setFailCount. Nothing in this class treats the value as a level number, so the name actively misleads anyone reading the threshold check or the write-back. The nearby comments already talk about failures and visits, which makes the mismatch more obvious.

The sprite names are worse. playerLeft is built at (550, 670), which is the right-hand side. playerRight is built at (100, 670), which is the left. The icon at (610, 740) uses the MENU_TICK region, and the one at (168, 738) uses MENU_CROSS but is called tickLeft. A reader matching names to positions or graphics gets three of the four wrong. The two GAME_PLAYER sprites carry the touch handlers, so naming them after the action each stands for is more useful than fixing left and right. The one paired with the tick is the confirm/retry button, and the one paired with the cross is the cancel button. So I'd use retryButton, cancelButton, tickIcon and crossIcon, and call the field failCount.

Another option is to keep positional names and just swap left and right. I prefer role names: positions are already in the constructor arguments, and the names are what tell a maintainer which handler does what. Related scenes use the same sprite-plus-icon pattern with names like player, ai, newBtn and nBtn, and controller and restarter for the HUD. Those should get the same treatment at the same time so the dialogs read consistently: acceptButton/declineButton, menuButton/shareButton with shareIcon and menuLine, and hud for the PlayerController field. The episode dialog's pointsLeft field holds the stage number within the episode, so levelInEpisode fits it better.

This is purely a rename. failCount is private, and the sprites are locals, so no other class can refer to them. Every use inside the file has to move together: the children.add and spriteParent.b registrations for each sprite, the a(...) registrations for the two buttons, the threshold check, and the setFailCount call in onOption. The comment above that call names the field, so it needs updating too. Otherwise it would point at something that no longer exists. I am not touching the constructor coordinates, texture region keys, the powerUpType sentinel of -1, or the nextInt(4) switch. The comment there notes the two switches must stay in step, and a rename cannot disturb that.

I'm not changing the write-back semantics here. The comment says onOption uses the value captured in onCreateScene rather than re-reading, so any change to the stored count in between gets overwritten. That is separate from naming and deserves its own look rather than being folded into a cosmetic change.

Because behaviour must not move, the checks are about equivalence. The counter still reaches the offer on the fourth consecutive visit, as the comment describes. A visit with no offer still stores the previous count plus one. The tick and cross icons still render at the same spots over the right and left buttons. Both buttons still register as touch areas and only act when g() holds. A build with no leftover references to the old names is the main mechanical check.